Exceptions that carry their own message are reported with the bare number 1000 as their code, which does not follow the error enum the rest of the handler uses. Such errors should report the same code as the standard unknown error, so callers can match codes consistently.

Right now `handleException` declares a local `ex`, assigns it from a long if/else chain, and returns it at the end. The chain hands back an existing `ResponseThrowable` unchanged, maps `HttpException` to `ERROR.HTTP_ERROR`, and so on. In the final branch, if `e.message` is empty it uses `ERROR.UNKNOWN`. Otherwise it builds `ResponseThrowable(1000, e.message!!, e)` with a raw literal. That literal is a second, hidden definition of "unknown". Anything comparing codes against the enum can drift or mismatch, and someone reading the code has to guess what 1000 means.

I'll use `ERROR.UNKNOWN.code` there so both unknown paths come from one source. That assumes the enum exposes a `code` property, which other changes probably add or rely on, and its value needs a look in case some caller still checks for 1000 literally. While I'm in here, I'll return the if expression directly and drop the temporary. A test should check that a generic exception with a message gets `ERROR.UNKNOWN`'s code and keeps its message, and that a `ResponseThrowable` passes through unchanged.